The dialog-dismissal code in the click handlers declares its local variables and imports with a type called J_2 from androidx.appcompat.app. The name is unclear and does not say what the object is. Readers have to look it up to know it is the AppCompat dialog. The project should refer to that type by its real name, AppCompatDialog, everywhere, so the dismissal logic reads plainly. Behaviour must not change.

In ClickActionListener, the dismissal branches read the static fields AppUtils.activityDelegate and AppUtils2.signOutDialog into locals typed J_2. If the dialog is non-null and showing, they read the field again and call dismiss() before returning. The type name says nothing. The call sites only use isShowing() and dismiss(), which shows the object is a dialog. The same J_2 type turns up in many other files, among them PhoneChangeDialogAction, CancelDialogClickListener, DismissClickListener, DialogDismissListener, InAppNudgeClickHandler and a Kotlin ProductClickListener. So the fix is to use androidx.appcompat.app.AppCompatDialog in every import and declaration, and in the javadoc of InAppNudgeClickHandler that names the type.

I'm only changing the type name. The double read, the null checks, the isShowing() guard and the separate try blocks that keep analytics failures from blocking dismissal all stay exactly as they are. Adding a type alias or a wrapper class would keep the vague name around, so I'm not doing that. The fields these locals are assigned from must also be declared as AppCompatDialog or a subclass of it, or the assignments won't compile. That includes AppUtils.activityDelegate, AppUtils2.signOutDialog and the similar fields in the other files, and it probably means changing their declarations as well. I still need to check that. Casts such as the BottomSheetDialog and PromoSheetDialog assignments only compile if those classes extend AppCompatDialog. A successful compile of every affected file is the main check. Beyond that, a test should confirm that each click still dismisses only a dialog that is showing and that a null field is a no-op.